The search results list and its book cards take their navigation controller as a `sharing.ShareTarget`, even though screens pass in a navigation controller and the search screen has to cast it. Type this as the real navigation controller throughout, so opening a book from search navigates reliably.

Right now `LazyItemLambda` stores `navController` as a `ShareTarget`, and its constructor takes one. `SearchScreen.searchScreen` receives its controller under the unclear type `n3.o_2` and casts it to `sharing.ShareTarget` when building the item lambda. That cast between unrelated types is fragile and probably fails at runtime. The controller then flows into `ShareCardLambda` and `BookAction`, which actually use it to open a book. `ShareTarget` has nothing to do with navigation here, so the field type is simply wrong.

I am changing the field and the constructor parameter to `androidx.navigation.NavController` and dropping the `ShareTarget` import. I am not adding another adapter, because every caller along the chain is moving to `NavController` at the same time: `ShareCardLambda`, `BookAction`, `ScreenRenderer`, `n_2`, `searchScreen`, `bookScreen` and `renderSettings`. Doing them all together keeps it compiling. I still need to check for any other users of `ShareTarget` or `o_2`. A test should show that tapping a search result reaches the book screen without a ClassCastException.